The scene event bus's event and listener types are named as if they only carry content-death notices. In fact they also carry scene auto-exit, scene exit end and trigger messages. The names mislead readers and future callers. Every user, including the renderer test, should use names that describe a general scene event.

Today EventBus keys its listeners by string. Its post method takes a ContentDeadEvent, and every listener is an EventListener2. SceneObject posts that same ContentDeadEvent type for SCENE_AUTO_EXIT and SCENE_EXIT_END. Scene registers EventListener2 instances for triggers, scene exit and exit-animation end. So "ContentDead" describes only one of several uses, and the "2" suffix on the listener says nothing. I'm renaming the pair to SceneEvent and SceneEventListener. The alternative would be a separate event class per key. That would mean changing post's signature and adding casts in every handler, with no benefit while the bus dispatches purely by key.

This is a pure rename. The key and data fields and the dispatch order stay as they are. The stored listener fields in SceneObject and Scene still need to be the same instances on removal. Every importer has to move over, and that includes the WallpaperRendererTest, which listens on CONTENT_DEAD. That test should still show the dying content arriving as event data after its "2,50,50" dead rule fires.